The column-count logic in the virtual gym PT session activity is cluttered with casts that do nothing. An integer width is divided by an integer constant, and the result is then cast to int again. A plain int literal is also cast to float before being passed as a float argument. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes already repetitive code harder to read. I want these redundant casts gone. The grid layout must keep behaving exactly as it does now on every screen width and item quantity.

Two places in this activity size a grid in the same way. Each takes `metrics.widthPixels` into an int `count` and walks an if/else chain on `quantity`. Each branch divides `count` by a fixed int divisor: 270, 240, 218, 204 or 185. The quotient is stored in `int a` and passed through `Math.round((float)(a-0.50))` into `layout.setColumnCount`. Every division is written as `(int) (count/270)` and so on. Both operands are already int, so Java does integer division and the result is already int. The outer cast has no effect. Further down, `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (float) 10, ...)` casts an int literal to float. That parameter is a float, so the int would widen on its own.

The fix is to drop those casts and nothing else. I will not fold the duplicated branches into a helper or restructure the chain, even though the two blocks are identical and the `quantity<=3` and `quantity<=4` branches use the same divisor. Doing that would turn a zero-risk cleanup into a refactor that needs its own review. The `(float)(a-0.50)` cast inside `Math.round` is not redundant. `a-0.50` is a double, and the cast selects the float overload of `Math.round`, which returns int for `setColumnCount`. That cast stays. The existing comment says a screen narrower than the divisor gives 0 columns. Since the arithmetic is unchanged, that case behaves exactly as before. It probably deserves a separate look, but not here.

Edge cases come down to whether the meaning changes at all. Integer division still truncates toward zero for these non-negative widths, with or without the cast. An int literal of 10 converts to exactly 10.0f, so the `applyDimension` call gets the same argument. The return value of that call is discarded both before and after, and I am leaving that as is. No other file needs to change, because no signatures or values move.

A test, if one were written, should pin `setColumnCount` for a handful of width and quantity pairs. It should include widths just below and just above each divisor, and quantities at each branch boundary. Those values should match what the current code produces, which confirms the cleanup is behavior-neutral.